The merchant user lookup cannot be built by the dependency graph yet. MerchantUserSource needs an AuthenticatedUserParser, and nothing in the running graph supplies a working one. The app.di11 module that declares it is not in the module list. Its binding for AuthenticatedUserParser points at BidSelector, which does not produce that parser. Most of its other definitions depend on classes that are not in the build yet. I want the app to resolve AuthenticatedUserParser, and through it the merchant user source, at startup, without pulling in the unfinished parts of that module.

Today the AppModule in app.di11 declares a long run of Koin singles, each pointing at a definition object. The AuthenticatedUserParser single uses BidSelector as its definition, which does not fit that type. The module is also not registered in ModuleList, so none of its bindings take part in the graph. Meanwhile, the login module's MerchantUserSource binding, built as GetMerchantUserUseCase, needs an authenticatedUserParser from get(). The parser in turn needs a UserStore and an InspectionTypeDataSource.

My plan is to register app.di11.AppModule in ModuleList and keep only one live binding in it. That binding is AuthenticatedUserParser, defined by AuthenticatedUserParserFactory, which is probably reachable from this package because I am adding no import for it. Every other definition in the module, and the imports only they use, go inside the same "not yet in the build" comment blocks used elsewhere, because those classes are not available. The live imports are AuthenticatedUserParser, Module and module. I prefer commenting out to deleting so the remaining bindings can come back as their classes land. I am not adding the module whole, because registering it as it stands would not compile.

Other pieces have to move with this. The factory's constructor arguments need the parser's parameter names, userMetaDataRepository and userInspectionTypesRepository. InspectionTypeDataSource needs a live binding to GsonInspectionTypesRepository. The MerchantUserSource binding has to come out of its comment with the apolloClient and authenticatedUserParser argument names.

The qualified bindings stay inactive for now, including the exact-case "MerchantInspectionTypeUseCase" name. A test should start Koin with ModuleList and resolve both AuthenticatedUserParser and MerchantUserSource. It should also check that the parser's UserStore and InspectionTypeDataSource dependencies resolve, and that resolving the parser twice returns the same instance.